The interval time picker does not reliably show the camera's available intervals. When the interval range is empty or arrives after the current interval, the wheel ends up wrong or stale. Setting the interval can also fail without the failure being handled. The picker should track range changes and handle an empty range gracefully.

Today updateNumberPicker clears displayedValues, sets minValue to 0 and sets maxValue to values.size - 1. A comment even admits that an empty list yields -1, which NumberPicker cannot use sensibly. The widget only refreshes through updateIntervalUI when the existing reaction fires, and that path seems to be driven by the current interval. So when the camera's range changes on its own, the wheel keeps the old entries. I'll bail out early on an empty list, and then maxValue is at least 0. I'll also add a second reaction on widgetModel.getIntervalRange(), observed on the UI scheduler. Like the existing reaction, it calls updateIntervalUI only when isScrolling is false, so the wheel isn't reset under the user's finger.

I'm staying with updateIntervalUI rather than a separate range path, so there is one place that rebuilds the picker. In the model, the updateInterval subscription currently calls subscribe() with no error handler. doOnError only logs, so an error probably still surfaces as unhandled. I'll give it explicit empty success and error consumers. Tests should check three things: an empty range leaves the picker untouched, a range emission while not scrolling rebuilds the displayed values, and a failed updateInterval doesn't crash.